The engine's scene, transform, sprite, settings, cursor and board interfaces have been renamed, and the Duplitron special power still calls the old names, so it no longer builds. Other powers such as the Vaporizer, Acid Burst and Gatling Barrage are being moved to the new interface at the same time. Duplitron needs the same treatment, with its behaviour left as it is. A player should still pick two cells, see lightning strike the first, and see a copy of the star appear in the second with the same effects. The power needs to build and play again.

The power works in a few steps. `applyEffect` creates a single-cell free `Targeter` and embeds it. The first pick records a cell and aims the cursor at it. The second pick records another cell and removes the fake cursor. In `step`, once the cursor fires, the power spawns a lightning bolt, an electric overlay and a gun effect. The `hit_square` message then removes the lightning and gun effect and adds the fake cursor. When `shotsLeft` is zero it clones the first `Star` into the second cell, with a star-lightning link and a scaling star effect. Every one of these steps goes through engine calls that no longer exist under their old names.

The change is a mechanical rename, and I'll check each call against how the sibling powers now do it. Layer calls `addObject` and `removeObject` become `add` and `remove`. `position.setPosition` and `scale.setXY` both become `set`, and `color.setColor` becomes `color.set`. `sprite.link` becomes `sprite.setAsset`. `settings.getSetting` becomes `getData`. `rotation.setRotation` becomes `setAngle`. On the cursor, `setTarget` becomes `aimAt` and `isShooting` becomes `isAimed`. On the board, `countEmptyCells` becomes `countEmpty`. The fx toggle `sprite.texture.visible` becomes `sprite.currentSprite.visible`. I won't add wrappers or keep the old names around as aliases. The other powers call the new API directly, and mixing the two styles would only make the next cleanup harder.

A few renames carry meaning and are more than spelling. The spin rate was set through `rotation.angleLimit.clamp(n)` and read back with `angleLimit.getValue()`. It now lives on `rotation.velocity`, through `setX` and `getX`. The inner gun ring spins at minus twice the outer ring's rate, so that relationship has to be read from the same velocity component it was written to. Stopping the overlay's spin on hit means setting that velocity to 0 instead of clamping to 0.

The Targeter field is also changing. `GatlingBarrage` keeps its Targeter in a field called `target` and embeds it directly. So Duplitron's `cursor` field becomes `target` and is assigned, tagged with `spell` and embedded the same way. This has an edge case. In `step`, `target.embed(fx)`, `target.addChild(...)` and `target.setEffect()` act on the board object being hit, which is probably a local named `target` that shadows the field there. That shadowing should stay harmless. But in the `hit_square` branch, the fake cursor's position is copied from `target.position`, and I need that to resolve to the Targeter field, not to some local. I'll check that no local of that name is in scope there. I'll also check that the base class declares `target` with a type that has `position`, and that dropping the private `cursor` field leaves nothing dangling.

The rest of the file stays as it is: the Trigger wiring, the `ValueNode` hp countdown, the star cloning through `BoardObject.create`, and the `inTutorial` toggling. `findEmbedded`, `removeChildByName`, `tweenTo`, `getCellPosition` and `getAngle` keep their names, and I'll still confirm each one compiles against the updated engine. `velocity.setXY` also keeps its name in the acid power, which suggests the velocity API didn't change.

For tests, a build is the first gate. After that, a play-through should confirm several things. `isReady` is true only when there are colour tiles and empty cells. The first pick aims the cursor. Lightning and the gun effect appear and are removed on `hit_square`. The electric overlay stops spinning on hit and is hidden on `finish`. The inner gun ring spins opposite to the outer ring at double the rate. The second star is placed and fades in, and the star effect uses the white or smile sprite depending on the `smile_mode` setting.